The class comment on ControllerFragment claims each screen names its calls its own way, and it says stopCapture / startRecording is "the identity screen's name". That ties the alias to one screen. The comment should only list the alternative names, so it stays correct however the screens call the controller.

The Javadoc on ControllerFragment lists the aliases its public calls go by. These are newInstance / getInstance, setCaptureEnabled / setEnabled / setInteractive, stage / stepState / cardSide for the side counter, startCapture / startCamera, pause / reset, and stopCapture / startRecording. The opening sentence says the screens "name its calls their own way", and the last alias carries a note that startRecording is the identity screen's name. Both remarks describe who uses which name, not what the controller does. Which screens call which alias probably depends on other files, and the other changes may shift that, so the note can go stale. I'd rather drop those claims than keep them in step.

I'm keeping the list of aliases and what several of them do, such as stopping the document video. I'm only changing the wording of the lead sentence and removing the screen note. Nothing here affects behaviour, so there is nothing for a test to pin down. Other comments that mention the identity screen's naming still need a look.